The downloads screen misbehaves around subfolders. Opening an empty subfolder shows no "..." row, so there is no way back up, and old rows can linger on screen. Any download progress update also throws the user out of the open subfolder back to the download root. Separately, deleting a file that exists but is not in the app's private storage still calls the private-storage delete by bare name, which can hit a different file. An empty subfolder should show just its back row, updates should leave an open subfolder alone, and deletes should only go through that path for private files.

In openFolder the list is cleared with videoFiles.clear() and finishedFilesRecycler.removeAllViews(), but the adapter is never told, so when a listing turns out empty the adapter can still report the old count and show stale rows. The "..." back entry is built inside the per-file loop, guarded by inFolder. For an empty subfolder the loop never runs, so no back row appears and inFolder stays true. On top of that, the whole listing sits under files.length > 0, so an empty folder skips that block entirely.

The jump back to the root comes from the DetailsViewModel observer: every onChanged ends with openFolder(""), whatever folder is open. Downloads report often, so a user inside a subfolder keeps getting thrown out. I'll make that call conditional on currentPath being empty or equal to DownloadFolder.getDownloadPath(), so the root still refreshes when it is visible and an open subfolder is left as it is. The comment above the observer has to say this too. I'd rather not re-open the current folder on every update. That would rebuild pathHistory-driven state each tick and risks the same back-row bookkeeping bugs.

For the back row, I move the inFolder block ahead of the loop, right after Arrays.sort. It then runs once per opening, whether or not files has anything in it. The existing clamp on historyIndex (historyIndex > 0 ? historyIndex : 0) stays as it is. The outer condition becomes files.length > 0 || videoFiles.size() > 0, so a folder holding only the back row still goes down the populated path rather than the empty one. Since videoFiles was just cleared, a non-zero size there can only mean the back row was added. I'll also call adapter.notifyDataSetChanged() right after clearing, so a failed or empty listing never leaves old rows bound. The comment there should mention the empty case.

In the delete handler, file.exists() alone is not enough. deleteFile takes a name relative to getFilesDir(), so a file elsewhere with the same name could send the delete to the wrong target. I'll add getFilesDir().equals(file.getParentFile()) to the guard. What happens to files outside private storage under the existing else handling still needs a look. I won't widen that here.

The test should create an empty "Cidade Submersa" folder under the download path and build the activity. Then it clicks the first row to enter the folder and fires a download update through DetailsViewModel.updateDownload. After that it asserts the adapter holds exactly one item, named "...". Clicking that row should return to the root with a single "Cidade Submersa" row. That covers the back row in an empty folder, the observer leaving the subfolder open, and the way back working.